The feedback form's attachment sheet is opened and closed through bespoke calls, showSheet and hideSheet, while other slides and dialogs in the app use the common show and dismiss names. The sheet should open and close through that common naming so the form reads like the rest of the code.

In FeedbackSlideView2, clicking addFile calls getFeedbackSlideView().showSheet() and then hides the keyboard so it does not cover the sheet. addAttachment dismisses the loading dialog and calls hideSheet() before checking that the byte array is no larger than 5242880. Those sheet-specific names stand apart from the rest of the code. The register slide in the account callbacks is closed with dismiss(), and listener calls there are moving from the unclear a/b names to invoke. I am aligning the feedback sheet the same way by calling show() and dismiss() on the object getFeedbackSlideView() returns.

I still need to check that this object actually exposes show and dismiss with the same effect as the old calls. It must not tear down more state, so that a later addFile click can reopen the sheet. Callers of showSheet or hideSheet elsewhere need the same treatment. A test should pin down three things. Clicking addFile opens the sheet and hides the keyboard. An attachment closes the sheet whether it is accepted or rejected as too large, and the sheet can be reopened afterwards.